The automation editor's load step no longer lines up with the types the rest of the app uses for automations. Zones, conditions, the subject kind, identity mode, person IDs, quality tier and tripwire IDs are declared with local or outdated types. These do not match what the API returns or what the editor screen holds in state, so the editor cannot be wired up and populated cleanly. Opening an existing automation, or starting a new one, should fill every editor field directly from the API models, with no type mismatches and no change in behaviour.

Today `loadAutomationEditor` takes a long list of mutable state holders and fills them. First it fills the enabled cameras, then a per-camera zone map, then the supporting lists, and finally the fields of the automation being edited. Several of those holders use types that do not match the API models the data actually comes in as. Zones are typed as `List<Zone>`, although the zone map is built from API responses. Conditions are `List<Condition>?`. The subject kind uses `TriggerSubjectKind`, identity mode uses an `IdentityMode` enum, the quality tier uses `PersonQualityTier`, and person and tripwire IDs are lists of strings. The editor screen's state is probably already declared with the API-side types, so this function is the piece that is out of step.

The fix I want is to make the signature speak the API's language. Zones become `CameraZone` and conditions become `AutomationCondition`, both imported from the api package. The subject kind becomes `SubjectKind`. Identity mode and the minimum quality tier become plain strings, matching how the automation carries them. Subject person IDs and tripwire IDs become `List<Int>`. The local `zonesMap` has to change type along with the parameter, or the assignment into `zones` won't compile. I could instead keep the local wrapper types and convert at every field assignment. But that adds a second vocabulary that the screen then has to translate back out of, and it is exactly the kind of drift that caused this.

The event-type and subject-kind derivations currently go through extension functions, `toEventKind()` and `toSubjectKind()`. I'm routing them through `AutomationMapper.toEventKind` and `AutomationMapper.toSubjectKind` so the conversion logic sits in one named place. I still need to check that those mapper functions exist with the expected signatures, returning a nullable `TriggerKind` and a `SubjectKind?`. The fallback stays as it is: event types that map to no known kind still become `TriggerKind.ENTER`. The per-camera zone fetch still degrades to an empty list for a failing camera instead of aborting the load. The existing comment about only filling the stored subject kind's fields also still holds. The `when` over `automation.triggerSubject` below needs a look to make sure each branch now assigns Int IDs and string identity/tier values without leftover conversions.

Callers must change too. Wherever the editor screen declares these states, the types have to match the new parameters, and any UI code comparing identity mode against enum constants will need string comparisons instead. Other automation code is being renamed in the same sweep, for example the controller's `reload` becoming `refresh` on `AutomationsViewModel`. So I should rebuild the whole module rather than trust this file alone.

A test should load a stored automation through a fake API and assert several things. Person and tripwire IDs arrive as the same integers. Identity mode and quality tier match the stored strings. Conditions and zones are the API objects unchanged. It should also pin down that an unrecognised event type still yields `ENTER`, and that a zone fetch failure for one camera leaves that camera with an empty list while the others load.